Our fragments and activities get their RxJava schedulers from the packages `schedulers.IoScheduler` and `mainthread.MainScheduler`, not from the RxJava and RxAndroid APIs. We want every screen on the standard IO and Android main-thread schedulers, so threading works the same way everywhere.

RankFragment currently subscribes its achievement-list request with `IoScheduler.io()` and observes with `MainScheduler.mainThread()`. Both come from the packages `schedulers` and `mainthread`. It is unclear what these wrap, but the call sites use them only as the IO scheduler and the main-thread scheduler. Behaviour has to stay exactly as the comment describes. The work runs off the main thread, `onRankLoaded` touches the adapter on the main thread, and the disposable stays in `compositeDisposable`.

The plain swap is to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not reworking the wrappers into a shared helper, because the same pattern repeats across SettingFragment, PersonalKingFragment, IdentifyActivity, ForgetPasswordActivity, FriendShipActivity and others. One uniform replacement keeps each edit mechanical.

After the swap, any remaining references to the old packages still need a search, and the build must confirm the RxAndroid dependency is present. A check should confirm that `onData` still runs on the main thread and that disposal still happens when the fragment is destroyed.